When a cached request finishes, a response callback that starts a new load, or adds itself to the waiting list, misbehaves. The load flag is still set, and the list is being iterated and then cleared. Callbacks should be able to trigger a fresh request and register again reliably.

Today the completion handler walks `callbacks` and calls `onResponse` with the cached value before it clears the list and resets `loading`. A callback that calls back into the cache during that loop sees `loading` still true. It probably just appends itself to `callbacks`, which is the list currently being iterated, so that is likely a concurrent-modification failure. Even if it isn't, the new entry is wiped by the `clear()` that follows and never answered. The comment already says `loading` is cleared after the queue empties so a load from a callback sends a new request, but the order defeats that intent.

I'll copy `callbacks` into a local `pending` list, clear the shared list, set `loading` to false, and only then invoke each pending callback with `cached`. Iterating a copy is better than an iterator or index loop over the live list, because the state has to be reset before any callback runs anyway. Success and failure paths still both deliver the current field value, possibly null or expired. This needs `List`/`ArrayList` imports if they're not already present. A test should have a callback request a load and confirm that a new request goes out and that callback gets its own response.